The food card's layout code is hard to follow. Each time it builds a node (the outer row, the text column, the users row, the stats row and the nested rating and cook-time rows) it calls helpers with unclear names to set the measure policy, composition locals, key hash and modifier, and to report a wrong applier. Anyone reading or reviewing the card has to look up those helpers to know what each step does. The card should read in terms of what each step does, and what it shows, the node tree it builds and when it writes to nodes must not change.

Right now FoodCard builds six layout nodes with the same pattern each time. It checks that the composer's applier is an Applier, and if not it calls ComposablesKt.invalidApplier and then throw null. It starts a reusable node, creating it while inserting and reusing it otherwise. Then it pushes the measure policy, the resolved composition locals and the materialized modifier through G7.m_2.d1. The composite key hash goes through A.d_2.s, but only while inserting or when io.ktor.utils.io.w_2.l reports that the remembered value does not match the node's key hash. The logic is sound. The problem is that the names G7.m_2.d1 and A.d_2.s say nothing, so each block reads as noise and not as "set this property on the node".

I want to keep behaviour exactly as it is and give each step a name. For the property writes I'll add an update function to the existing updater file, which is compiled under the JVM name ComposeUpdater in package updater. That function is only a generic pass-through to G7.m_2.d1 with the same composer, value and setter. I'll use it as ComposeUpdater.update, point the key-hash write at KeyHashes.apply and the applier failure at ComposeErrors.invalidApplier, and import all three.

I'm not renaming or rewriting G7.m_2.d1 itself. Other call sites still use it, for example the modifier write in RecipeItemContent, so changing it would spread this work into files that aren't part of it. I'm also not inlining the Updater.set logic into the card. Copying the skip-if-unchanged check into six blocks would be a chance to get it slightly wrong, and a wrapper that only forwards cannot change the result. The other cards are being moved to their own named wrappers in app.errors, app.updater and app.support. FoodCard gets updater.ComposeUpdater, composeutil.ComposeErrors and composition.KeyHashes instead. I still need to check that the last two exist and that their signatures match what the card passes.

A few details have to hold. KeyHashes.apply must take its arguments in the same order as A.d_2.s: the key hash, the composer implementation, the key hash again, and the setter. Any reordering would write the wrong value. ComposeErrors.invalidApplier has to behave like the current helper, and throw null stays after it, so control flow doesn't change even if the new helper returns. The guard on inserting or a remembered-value mismatch stays untouched, so an unchanged node still skips the key-hash write. The setters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are still fetched once from ComposeUiNode.Companion and reused by every nested node, so that sharing stays as it is. The update function takes a raw Function2, which is what the Java caller passes, so the card needs no casts.

Nothing else in the card changes. The image, icon and text calls, the constants 112 and 12 for sizes, and the "other users" string stay as they are. The updater file's header comment should mention its new use next to the cropper's aspect functions, because the file now serves two unrelated callers.

A test should compose FoodCard and check that the tree is the same as before: a row containing the image and a column, with the users row and the stats row inside the column, and the rating and cook-time rows nested in the stats row. After a recomposition with the same inputs, no key hash or other node property should be written again. It should also check that a composer with a non-Applier applier still fails before any node is started.